The contact selector spreads raw talk-with type numbers (1 for user, 2 for group, 4 for organization, 5 for account) across its base content fragment, the selector fragment, SelectorModel and the chat conversation picker. Readers have to guess what each number means, and one typo can silently sort a selection into the wrong bucket. Every type check should instead use the chat conversation model's named talk-with types, with behaviour unchanged.

Right now the base content fragment's getters call resultIds and resultModels with bare integers: 1 for users, 2 for groups, 4 for organizations and 5 for accounts. The same literals appear when ContactSelectorFragment seeds preselected groups, organizations and accounts, in SelectorModel's constructor, and in the switch cases of the chat conversation picker. Nothing ties these sites to a shared definition. The only hints are comments, including one in loadData that lists the meanings.

I'll switch every site to DChatConversationModel's talk-with constants: TALK_WITH_TYPE_PRIVATE, GROUP, ORG and ACCOUNT. That model already names the field these numbers stand for, so the selector doesn't need a local enum or set of constants. This only works if each constant holds exactly the old value (1, 2, 4 and 5), and I still need to confirm that. Java also needs them to be compile-time constant ints, or the switch cases won't compile. The base fragment needs the new import.

Nothing should behave differently, so a test only has to confirm that selecting a user, group, organization and account still lands in the matching getter list. It should also check that preselected ids come back with the same talkWithType as before.